The meal details screen needs to show one scrolling list made of several parts: the user's own rating, their own comment, prices and similar, with fixed label or separator rows between them. The merging list adapter can only join adapters together. It cannot place a single fixed view as a row. It also treats every row as one view type, so a row recycled from one part can be handed to another part with a different layout and break binding. Each part's rows should keep their own layout, and callers should be able to tell which part owns a position.

MergeListAdapter chains a list of adapters by walking them and subtracting each count from the position. It does not override getViewTypeCount or getItemViewType, so BaseAdapter's defaults apply and every row looks like one type. That is harmless while all parts share a layout. The new meal screen mixes cursor adapters such as MealRatingAdapter and MealCommentAdapter, which inflate different layouts and look up specific ids in bindView. ListView would then pass a comment row to the rating part as convertView, and findViewById would come back null.

I will give each part its own range of view types. The type count is the sum of the parts' counts, with a floor of 1 because ListView needs at least one. An item's type is its part's type plus the offset of all earlier parts. Empty parts still add to the offset, which keeps the numbering stable when a cursor part has no rows. Negative types such as IGNORE_ITEM_VIEW_TYPE pass through unchanged, and positions past the end return IGNORE_ITEM_VIEW_TYPE. I prefer this to returning one shared type and checking convertView's class in every part, because it keeps each part unaware of the merge. For label rows, a small private single-row adapter returns its fixed view and ignores convertView, wrapped by an addView helper. A public getAdapter(position) uses the same walk and returns null past the total, so the screen can find which part owns a row, for example when handling context menus. ListView reads the type count when the adapter is set, so parts should probably all be added before that.

A test should merge two-item, empty and one-item ArrayAdapters with a view between them. It should check the total count, the items, that the fixed view comes back with or without a convertView, getAdapter at the edges including null past the end, a type count of 4, and types 0, 2 and 3.